The word screen tests still label themselves by "Job" numbers: the class comment says "Jobs 9 to 14", and each test's comment starts "Job 9:", "Job 10:" and so on, up to "Job 14". The cache test is marked "Job 9 cache". These numbers point to a numbered list that a reader of the test suite has no way to look up, so the labels are noise and may mislead. The comments should describe only the behaviour each test checks, in the same wording as now, without the job numbering. This should match the other test classes in the suite.

The word screen test class opens with a Javadoc, "Jobs 9 to 14: the word screen, its dialogs, favourites, share, pictures and overlays." Each of its tests carries a trailing comment on the @Test annotation with a job prefix. Job 9 covers meaning cards, the grid/list toggle and related words. Job 10 covers the More and Example dialogs. Job 11 is the favourite star. Job 12 is sharing, Job 13 is the gallery, and Job 14 covers the empty and error overlays. A last test is tagged "Job 9 cache". After the prefix, every comment is already a full description of what the test exercises.

The problem is the numbering itself. It refers to an outside list of jobs that nothing in the test sources defines. A reader meeting "Job 13" learns nothing from it and may go looking for a spec that is not part of the project. The same convention runs through the sibling test classes: HomeScreenTest, KeyboardTest, OtherScreensTest and the launcher test. I am stripping it from all of them together, so the suite ends up consistent. A change to only this class would leave a mixed style.

I considered replacing the numbers with something more meaningful, such as linking each test to a section of the README. The launcher test's Javadoc already mentions "the README's start". But the descriptions after the colon already say what each test checks. The method names, like galleryOpensPicturesAndThumbnailShowsPicture, say it too. Another label layer would just repeat them. So the simplest fix is to drop the prefix and keep the existing text word for word.

Some cases need a small adjustment. In the Javadoc, removing "Jobs 9 to 14:" leaves "The word screen, its dialogs, favourites, share, pictures and overlays.", which still reads as a sentence fragment that summarises the class. The cache test's comment becomes "cache: a word looked up once is shown from Prefs when the server is unreachable". The word "cache" alone now serves as the topic label, which still reads clearly. In this file the comments sit after "@Test //" and continue in lowercase once the prefix is gone. I leave that casing alone rather than restyling these comments. HomeScreenTest uses standalone comment lines, so there the first letter gets capitalised once "Job N:" goes. KeyboardTest's Javadoc needs a rewording, because "jobs 7 (MainActivityNewKeyboard) and 8 (MainActivity)" becomes "the home screens that use them (MainActivityNewKeyboard, MainActivity)".

Nothing outside comments changes. Test method names, assertions, the WATER constant, the StandIn base class and the Robolectric runner all stay as they are. Because only comments move, the compiled tests are identical, and there is no behaviour to pin down with a new test.

To check the change, I would make sure the suite still compiles and runs as before. I would also search the test sources for any leftover "Job" or "job" mention, so that no stray reference to the numbering survives in this class or in its siblings.